The car rental form breaks in a few ordinary situations. On a device set to Singapore time, picking the pickup and return dates does not reliably show the chosen days. Tapping the return-location check before the location list has loaded can fail, when it should leave the return spinner with just its "Location" entry. A chosen location whose name is part of a longer name can pick up the wrong location's id and flight details.

The date pickers in CarRentalFormActivity fill a Calendar and then rebuild pickDate and rtrnDate with new Date(String.valueOf(calendar.getTime())). That round trip goes through Date.toString(), which keeps only whole seconds and prints a zone abbreviation. It then relies on the deprecated Date(String) parser, which probably cannot read zones such as Singapore's. Calendar already holds the instant, so I will assign calendar.getTime() directly. The yyyy-MM-dd formatting stays as it is. The location listeners match with contains() and let the last hit win, so a name found inside a later entry takes that entry's lid and flightdetails. Exact equals() gives the intended match.

locList is only set once the locations answer arrives. Until then it is null, and any handler that walks it, probably the one behind icnCheckLoc, would hit a null pointer. I will start it as an empty list so the loops just do nothing. The pickup listener should also make linrLayoutReturn visible on every selection. I still need to check how that fits with what the check icon expects.

For tests, I will pin the default TimeZone to Asia/Singapore while picking MONDAY and the next day, restore the zone in a finally block, and assert both text fields. The existing destroy-while-waiting test will also click icnCheckLoc on the early activity and assert the return spinner holds only "Location" before closing.